The device tests stop short in two places. When a device is added by its long number (the Desk entry with code 0000EF00P3501B7K), the test checks only the saved preference and the server record. Nothing confirms that choosing that device lists its extension and that calling the extension dials the server code built from the long number. Separately, the add/share/remove test acts on a fixed delay after a request. The screen's waiting pop-up may still be open when it clicks edit again, so the next step can fail. Both tests should follow what a real user sees and does.

Right now the add-by-long-number test ends once the device list reads "Office,Home,Desk", the stored string for ALICE ends with "&Desk:0000EF00P3501B7K&", and getUSIP on the server contains the Desk entry. That proves the number was stored. It doesn't prove the number works: a user would next pick Desk, see its extensions and place a call. That path, from the long number through the extension list to the SIP call, is the part I want covered.

To cover it, I click the third entry in ipx_number_list, found by tag 2 since Desk is third. Then I wait for extensions(a) to read "8201" and click an item in ipx_ext_list. I click position 1, not 0. I'm not sure what the first child holds, probably a header or a non-dialable row, so I need to confirm that before relying on it. Once app.gl_callid stops being -1, I ask pjsua for the call info and check that the remote URI starts with "<sip:##EF00@". That pins down both the server code taken from the long number and the "##" dialing form, which is the result that matters. Checking the call at the pjsua level is more direct than inferring it from UI state.

The second problem is timing. The remove test currently runs a small loop. It waits a fixed later(1000), opens edit_ipx, presses pop_remove and waits for the device list, once for "Home" and once for empty. After a request the activity shows a waiting pop-up, held in its private myDialog field. A fixed second says nothing about whether that pop-up has closed, and clicking edit while it is still up is a race. Making the delay longer would only move the race around. Waiting on the real condition is better: the pop-up is no longer showing. The activity doesn't expose the field, so I read it through Robolectric's ReflectionHelpers in a small helper that waits for the pop-up to close and then adds a short pause, the way a user would.

I use that helper in two places. The first is after the rename or edit request that yields "Work,Home", just before opening edit_ipx for sharing. The second is between the two removals. The first removal comes after the share step, which sends no request, so its plain later(1000) can stay. Because the two iterations now need different waits, I unroll the loop into two explicit removals. The final wait checks devices(a).isEmpty(), which amounts to the old comparison with "", and the existing assertions afterwards stay as they are.

One edge case is that the helper assumes myDialog already exists. If no request has run yet, the field could be null and the wait would throw. That is why I only call it after a request has certainly run. Another is that the pop-up can close before the list refreshes. That is fine, because each call site already waits on the device list before settling.

The tests should pin down that the long-number device dials "##EF00" at the SIP level, that the extension list for it reads exactly "8201", and that each action after a request starts only once the waiting pop-up has closed.